Our data-binding classes load images through a confusing mix of helpers. They come from several different packages, all share the name BadgeCountAdapter, and the method names differ (loadAvatar, loadImage, load, setImage, setCount). The notification item binding still calls two of these. Every binding should go through one shared image-loading helper in the app's widget package, so image behaviour is consistent and the stray packages can go away.

Today the notification item binding loads the author photo into primaryIcon through imagebinding.BadgeCountAdapter.loadAvatar, passing the URL, a null placeholder and a dimension used as the size. It loads the notification media URL into secondaryIcon through imagebinding.BadgeCountAdapter.loadImage, passing a dimension and then 0. That second call still runs when the URL is empty and the icon is hidden. Neither helper says anything about images, and other bindings point at differently named copies of the same thing. I am moving everything to the shared ImageBindingAdapter, whose loadImage comes in two overloads. The first takes a Drawable placeholder and then a radius. The second takes the radius and then a placeholder resource id, where 0 means none. So the primaryIcon call maps onto the first overload, and the secondaryIcon call, with its trailing 0, maps onto the second.

I am keeping the fully qualified call style used elsewhere in this file rather than adding an import, so the edit stays small. Two edge cases matter. An empty media URL has to clear any recycled Glide request and show the placeholder, which here is none. The dimensions are now read as corner radii, and a value below 1 skips the rounding. A test should bind a notification with an empty media URL and check that secondaryIcon is cleared and hidden, and that an author photo URL starts a Glide load. The old helper packages still need a look for remaining callers before they are deleted.